MainActivity has leftover clutter that makes it harder to read. Two places copy the "index" intent extra into a local variable that is used once and then passed to the ViewPager. The launcher-alias switching block builds two ComponentName objects that are never used. The cleanup should leave tab selection and launcher switching working exactly as they do now.

In the startup path and in the new-intent branch that does not route to LoginActivity, the code reads getIntExtra("index", 0) into a local intExtra and passes it straight to viewPager.setCurrentItem. The local adds nothing, so I'll pass the call result inline. Behaviour stays the same. A missing extra still defaults to 0, and, per the existing comment, ViewPager still clamps out-of-range values to 0 or count - 1. In the launcher-switching block, alias1 and alias2 are built from launcherClass and launcherClass1 and never read. The actual toggling goes through setComponentEnable with the class name strings. Creating a ComponentName has no side effects that matter here, so dropping both objects is safe.

After that I should check whether the ComponentName import is still used elsewhere in the file, probably inside setComponentEnable. If it isn't, it should go too. No other files change alongside this one. A test should confirm that a missing, valid, or out-of-range "index" extra opens the expected tab on both paths. It should also confirm that a changed launcher icon from the API still disables the old alias, enables the new one, and stores the new launcher name.